SplashScreen is hard to read and maintain. Its drawing calls pass bare numbers for colours and anchor positions, so it takes effort to see what each value means. It also has leftover locals that hold nothing useful. The timeout path goes through a static helper only so that TimeoutTask can reach a private method. I want the class cleaned up so the intent is obvious at a glance, with the splash looking and behaving exactly as it does now.

Right now paint() fills the background with g.setColor(16777215) and centres the logo with drawImage(..., 3). Both text lines are drawn with anchor 17. These are just the numeric forms of white, HCENTER|VCENTER and TOP|HCENTER. I'll write 0xffffff and the Graphics anchor constants so readers don't have to decode them. The values stay the same, so output is identical. The local dec only holds the second xorDecode("") result before it is passed to drawString. I'll inline that call and drop the declaration. In run(), current is copied from mode only to compute flag, so flag can be set from mode == 0 directly.

The static onTimeout(SplashScreen) exists only because dismiss() is private and TimeoutTask needs to call it. Another option is to keep the static wrapper and leave dismiss private. But that means an extra indirection for no gain. I'd rather make dismiss() package-private, have TimeoutTask call owner.dismiss(), and delete onTimeout. The TimeoutTask change has to go in together with this one or the build breaks. I should also search the rest of the project for other onTimeout callers before removing it. Widening dismiss to the package is acceptable, since it only cancels the timer and sets the next screen.

This is purely behaviour-preserving, so a test should pin down that the timeout still switches the display to nextScreen and cancels the timer. If practical, it should also check that paint() still centres the image and places the text at the same anchors as before.